Six test classes each carry an identical private helper that runs the main looper until a condition holds, for at most ten seconds. Any fix or tweak to that waiting behaviour would have to be made six times. The wait should have a single shared definition that every test uses.

Today StartTest, MirrorDeviceViewTest, CastDetailViewModelTest, AppTabViewModelTest, RemoteDeviceManagerTest and DiscoveryViewTest each define a private static await(String, BooleanSupplier). It loops until a deadline 10000 ms ahead, sleeping 20 ms between rounds. Each round it calls ShadowLooper.idleMainLooper() and returns once the condition is true. If the deadline passes, it calls fail with "timed out waiting for " plus the description. The six copies are identical, so keeping them in sync is pure duplication. The tests are spread across several packages, and one of them is in an unnamed-looking package. A base test class would therefore force an inheritance relationship they don't share. A small final utility class with a static method suits them better.

I'll put Waits in a standin package with a private constructor. Each test will statically import await, so every call site stays unchanged. The timeout, sleep interval and failure message must stay exactly as they are. Afterwards, the fail, BooleanSupplier and ShadowLooper imports in each test probably need a look, since some may now be unused. I should also check the comments that sat above the removed helpers still read sensibly. Plain compilation and an unchanged test run are the check here.